The media streams search composable singletons file uses Compose, Kotlin and Android types without importing them, so it does not resolve or compile. It needs the missing imports so the class builds alongside the other Compose UI files.

The class MediaStreamsSearchComposableSingletons holds the shared composable lambdas for the media streams search UI. Its body probably refers to Compose runtime types such as Composer, Applier and CompositionLocalMap, layout types such as BoxScopeInstance, MeasurePolicy and Modifier, AnimatedContentScope, TextStyle, and Kotlin's Function0, Function4 and Unit. It also uses android.util.Pair. Today the file imports only R and java.util.List, so none of these names resolve. Several sibling Compose files need the same kind of fix, which points to one shared gap and not a fault in this class alone.

I add explicit single-type imports and no wildcards, so each name maps to exactly one class. I choose android.util.Pair on purpose, and the call sites still need a check that this is the Pair they expect, not kotlin.Pair. Nothing besides imports changes in this file. A clean compile of the class is the test that matters, along with the sibling files in the same set.